The shared click dispatcher has fallen out of step with the classes it drives, and several of its branches now reach for the wrong things. The clear-text end icon casts its target to the password-toggle delegate. Submitting a bill from the order options screen shows the wrong progress bar. The cash-register reset flag goes to the wrong view model. The two factory lookups on the main activity build their creation extras in different ways. Every branch should act on the real owner of the state it touches, so that these clicks behave as intended and the module builds again.

This listener is one large switch on a type code. Each branch casts `this.target`, or the passed object, to a specific fragment, dialog or delegate, then pokes at its fields. Because of that, every branch depends on exact member names in other classes. Several of those classes now expose different members, and the dispatcher still uses the old ones. I need to bring each affected branch in line with what its target actually offers, without changing the branching itself.

Case 11 is the clearest mismatch. The branch clears the edit text and refreshes the end icon. That is clear-text behaviour, yet the object is cast to `PasswordToggleEndIconDelegate` and `updateEndIcon()` is called. I will cast to `ClearTextIconDelegate` and call its `updateIconState()`. The null check on `editText` and the null check on the text stay as they are. Case 1, the bill submit, should make `billProgressBar` visible instead of the generic `progressBar`, so the indicator sits next to the bill content. The branch still shows `contentLayout` and runs `BillSubmitTask` on a single-thread executor. The toggle item in the later case now updates through `updateState()` instead of `updateIcon()`. The selection restore before that call is untouched.

For the reset dialog, the flag moves from `syncViewModel` to `activity.mainViewModel.resetFlag`, because that view model is probably what now observes the reset. The two `ViewModelFactory` lookups with type 3 are a subtler point. One used `ViewModelExtras.from` and the other `fromLegacy`. The comment says lookups of the same class on this activity share the instance. I want both to go through the single `getCreationExtras(activity, viewModelStore)` call, so they build extras the same way and the sharing is less likely to depend on which path ran. I could keep two helpers and rename both, but one entry point is simpler to reason about.

In case 20 the options fragment reaches its `ProductOptionsDialog` through `host.currentFragment`. The dialog is really the host's parent, so `getParentFragment()` is the accurate accessor. I am not changing the visibility logic. The comparison is against 0, meaning `View.VISIBLE`. The toolbar animates in only when neither the keyboard nor the numpad is visible.

Other files move alongside this one. The binding needs `billProgressBar`. The activity needs `mainViewModel`. The delegates and toggle item need their new method names. I still need to check each of those compiles against these call sites. Tests should pin down four things. Clicking the clear icon empties the field and refreshes the icon without a `ClassCastException`. Bill submit reveals the bill progress bar and the content layout. Confirming the reset sets `mainViewModel.resetFlag` to true and zeroes the deleted timestamp. In case 20, `animateToolbarIn` fires only when both the keyboard and numpad views on the parent dialog are not visible.